The splash video views in com.us.ads are out of step with the rest of the ad module. BrandVCViewP, like its sibling views, still holds its ad as a VastModel and its tracking through a VastTracker. The shared tracking code now lives in com.us.imp.VastErrorReporter and works on the VastAd ad model. Because of this mismatch the splash video code does not build cleanly against the current tracker. I want these views to use the current ad model and tracker, so that splash video ads compile and keep sending the same skip, click, mute, pause, resume, quartile and impression tracking as before.

BrandVCViewP plays a splash video through Mp4Viewer. It keeps the ad as a VastModel in adData and creates a VastTracker in loadAd. After that it fires VastTracker.TrackingEvent values:

- RESUME from the delayed restore runnable, and only while playerState is still 3.
- SKIP once, guarded by skipReported.
- CLICK_TRACKING on click, after persistAdInfo when not in silent mode.
- MUTE and UNMUTE.
- PAUSE, only when the position is above 0 and not equal to duration, and only if the tracker is not viewable.
- FIRSTQUARTILE, MIDPOINT and THIRDQUARTILE by percent band.
- CREATE_VIEW and FULL_SCREEN once, at position 0, followed by onAdShown.

getVastAgent overrides the base class and returns the VastTracker.

The root issue is that the model and tracker types these views depend on are not the ones the module now uses. BrandSplashVideoView already holds a VastErrorReporter, but it fires events through an EventType name. FullScreenVideoActivity still uses VastTracker and VastModel, along with stale imports for AdListener and AdEvent. So the views, the activity and the tracker disagree on names. The fix is to settle on a single vocabulary: com.us.imp.VastErrorReporter with its TrackingEvent enum, and com.us.ads.VastAd as the ad model.

I'll swap the types in place rather than add an adapter that wraps VastErrorReporter behind the old VastTracker name. A shim would keep two names for the same thing, and BrandSplashVideoView already shows VastErrorReporter used directly. I'll write the model type as com.us.ads.VastAd in full. That is the package these views live in, so it resolves either way, and the qualified name makes it clear which VastAd is meant. The import of com.us.imp.VastErrorReporter is needed because it sits outside com.us.ads. I'll also update the class comment so it names VastAd and VastErrorReporter rather than the old types.

The behaviour has to stay exactly as it is. Every guard stays put:

- The playerState == 3 recheck in the restore runnable.
- The skipReported flag.
- The silent-mode check before persistAdInfo.
- The position > 0 and duration != position pause condition, together with the isViewable check.
- The percent bands, including the inclusive upper bound of 1.0f for the third quartile.
- The createViewReported one-shot that sends 0L.

Only the type and enum names change. loadAd keeps its null checks on loader, data and the model, returns false before touching any state, and then builds the tracker from the model and sets the lock package.

Other code has to line up with this. BrandVCViewBase declares getVastAgent, and its return type probably needs to become VastErrorReporter, or at least be compatible with it. I still need to check that. I also have to confirm that VastErrorReporter has:

- A constructor taking a VastAd.
- setLockPkg, persistAdInfo, isViewable, onAdShown and fireEvent with the (event, duration, position) shape.
- A TrackingEvent enum with all eleven constants used here: RESUME, SKIP, CLICK_TRACKING, MUTE, UNMUTE, PAUSE, FIRSTQUARTILE, MIDPOINT, THIRDQUARTILE, CREATE_VIEW and FULL_SCREEN.

BrandVCViewL, BrandSplashVideoView and FullScreenVideoActivity need the same treatment. Callers such as SplashAdLoader, which pass a model into loadAd and bindAd, probably need to hand over a VastAd; that still needs a look.

Beyond a clean compile, a test should drive BrandVCViewP through a fake tracker and check several things:

- CREATE_VIEW and FULL_SCREEN fire exactly once, with position 0, followed by onAdShown.
- Quartile events map correctly to positions at 25%, 50% and 75% of duration.
- PAUSE is not sent at position 0 or at the end.
- SKIP fires only once across repeated skip clicks.
- RESUME is dropped when the state changes away from 3 before the delayed runnable runs.
- loadAd returns false when it is given a null model.